When a reader opens a downloaded or already-stored issue, from the home screen, free list, search, category browse, detail page or a vendor's issue list, the app still sends them to a placeholder "dummy" article screen. Opening an issue should land on the real article screen for that content. That screen gets the content name, id and local PDF path, so readers see the issue they chose.

Every showFileReaderPDF in MainActivity builds an Intent for DummyArticlePage and passes nm_content, id_content and path. So does the path that runs after a file is saved under the files directory. The same call appears in HomePage, ContentFreePage, SearchPage, BrowseCategoryPage and ContentDetailPage. The placeholder is the single target everywhere, so the fix is to point all of these Intents at ContentArticlePage and leave the extras as they are. The new page probably reads the same keys, but I still need to check that. I am not adding a second parallel route or a flag, because the callers are already uniform. I will also make sure ContentArticlePage is registered in the manifest. In HomePage, I reset RETRY_COUNTER to 0 once the file exists, so an earlier retry loop does not leak into the next open.

Tests should pin down the started component's class name and the id_content and path extras. For a free issue, the saved file should match the stub PDF byte for byte. An issue already on the device should open the articles page directly, and a paid one should still open ContentDetailPage.